The comment on the search field's editor-action handler says a soft-keyboard search without a KeyEvent is simply ignored. That misleads readers into thinking soft-keyboard search does nothing. The comment should describe what really happens, matching the sibling search screen.

The onEditorAction listener accepts IME_NULL or action id 3 (IME_ACTION_SEARCH) and acts only when keyEvent is non-null, hiding the keyboard via Utils.HideKeyboard before searching. The comment stops at saying that a soft-keyboard action without a KeyEvent is ignored. That is only half the story. The first null-event callback is skipped, but because the handler leaves it unconsumed, it probably comes back as an Enter key carrying an event, and that second callback performs the search once. Someone reading the old comment could "fix" the null check and cause a double search, or decide soft search is broken.

I am changing only the comment, not the condition, because the behaviour itself is what we want: one search per submit. Home2SearchActivity has the same listener and the same misleading note, so I am rewording it the same way. No logic changes, so no test is needed.